When the login flow hits the upgrade URL with skip set to "1", the activity opens the cloud activation screen and finishes, but it then carries on into the normal login as well. The skip case should stop after handing off to activation, so that no duplicate login runs from a finishing activity.

In the URL-handling block of IAMHwIdLoginProcessActivity, a destroy URL that starts with the login upgrade URL has its "skip" parameter read. When it equals "1", the code starts ActivateHWCloudActivity with the sid and calls finish(). Nothing ends the method there, though, so control leaves the if/else chain and reaches performLogin further down, as the current comment admits. finish() only schedules the activity to close. It does not stop the method, so a login still runs while the activation screen is coming up.

The fix is a return right after finish() in the skip branch. Moving performLogin into each branch or restructuring the chain would also work, but both touch more than needed. When skip is missing or is anything else, the code should still fall through to performLogin, and the comment needs rewording to say so. A test should check that skip=1 starts activation and never calls performLogin, and that an upgrade URL without skip still logs in.